The Zendetro beneficiary calls on the agent service interface use vague parameter names: `auth`, `code` and `body`. Other methods on the same interface say `authorization`, and `getBankingDetails` names its account code `agentCode`. The beneficiary mappers are also named backwards: `toBody` returns the domain response and `toDomain` builds the request entity.

Callers of the repository use named arguments, so these names show up everywhere and invite mistakes. The names should describe what each value really is, and the mapper names should match their direction. Requests must stay exactly the same on the wire.

The four Zendetro beneficiary methods on `AgentServiceV3` each take the header as `auth` and the `{code}` path segment as `code`. Create and update also take the payload as `body`. `getBankingDetails` sits right next to them and already says `authorization` and gives the code a meaning (`agentCode`). The beneficiary methods don't say what the code is. `ZendetroRepositoryImpl` calls all four with named arguments, so the vague names spread into the repository. On the mapping side, `BeneficiaryDomainMapper.toBody` turns a response entity into a domain `BeneficiaryResponse`, and `toDomain` turns a domain request into a `BeneficiaryRequestEntity`. Both names point the wrong way. `BeneficiaryListMapper.map` gives no direction at all.

I'll rename the parameters to `authorization`, `customerNumber` and `beneficiaryRequest`. For the code, `customerNumber` probably fits better than `agentCode`, because these endpoints act on a customer's own beneficiaries. That is worth a quick check against how the repository's callers get the value. I could instead leave the names and add KDoc, or switch the repository to positional arguments. But the named call sites are the readable part, and the names themselves are what mislead. On the mappers, I'll rename rather than swap bodies. Domain-bound conversions become `mapToDomain` on both mappers. The request-building one becomes `toBody`, since it produces the request body.

Retrofit binds by the `@Header("Authorization")` and `@Path("code")` / `@Path("beneficiaryID")` annotation values, not by Kotlin parameter names. Those values stay as they are, so URLs and headers are unchanged. The cost is at compile time: every named-argument call site must move to the new names. Every call to the old mapper names must move too, and reusing `toBody` with a new meaning is the risky part. A leftover call would fail to type-check rather than misbehave, because the argument and return types differ. I still need to search for callers beyond the repository. I also need to update the repository's KDoc, which describes the old names.

A test should pin down that create and update still send the mapped request entity, and that responses come back through the domain mapping. Against a local mock server, it should check that the path still carries the customer number under `accounts/{code}` and that the Authorization header holds the token. A list test should confirm that an empty beneficiary list maps to an empty list and that order is kept.